Tapping into "我的财富" from a red-packet detail screen, like tapping the wealth, 橙瓜币, wealth-level and ranking entries on the "my" page, should open the wealth screen at the requested page. Today it lands on the old fortune screen. The coins page should show the balance after tipping, and the ranking page should show the user's wealth.

Right now, in HongbaoDetail, once the user info loads, the handler puts nickname, wealthgrade and certifiedname into a bundle and calls IntentUtil.gotoActivity with FortuneActivity. MyFragment_1 builds the same bundle and also sets a "page" index for each entry. The target should become a single screen with four pages: wealth, coins, grade and ranking. The screen opens on the page given by the "page" extra and hands the bundle to the wealth page. So here I only swap the import and the target class to MyDetailActivity and leave the bundle keys as they are. HongbaoDetail puts no "page", so the screen should fall back to page 0, the wealth page. That matches the current entry point.

MyFragment_1 has to switch to MyDetailActivity too. The new activity and its layout also need to exist and be registered, which I still need to check in the manifest. A test should click the coin entry on the "my" page and assert the started activity is MyDetailActivity. It should then check that after tipping 101 of 500 coins the coins page shows 399 and -101, and that the ranking page lists my nickname with 101.